The quick-access sticky resource slot still uses the older resource and ad API. It checks closed state through LocResourceStore and binds with a listener that has separate ad-result and close callbacks. The surrounding code now feeds sticky models from TrackerHolder, and the resource view exposes a different listener. The sticky slot should work with these, and a resource the user or ad flow closes should stay hidden on later updates.

Right now updateStickyResourceView hides flResource when LocResourceStore.isClosed(resource) says the resource was closed. It binds with enableClosed and a LocResourceView.ResourceListener. In that listener, onAdResult with a null AdInfo calls LocResourceStore.markClosed, and a separate onClose posts a delayed requestLayout. QuickAccessView is moving its collection over to TrackerHolder.INSTANCE.stickyModels, and the resource view now takes showClose and an AdListener with one onClose(AdItem?). So this extension has to use the same holder for closed state, or the two would disagree. I'll swap the check to TrackerHolder.INSTANCE.isShownToday and record a close with TrackerHolder.INSTANCE.markShown(resource.id). The name suggests the hidden state may only last for the current day, which I should confirm.

With the merged callback, the null-item branch marks the resource, and the existing 10 ms postDelayed remeasure runs in the same onClose for every close. Before, the remeasure sat in its own onClose, so I need to check that every close path still reaches it. The binding has to stay reachable from this extension, which is why it is no longer private in QuickAccessView. A test should pin down three things. A close with a null item hides the slot on the next emission. A non-null close does not mark the resource. The layout is still remeasured after any close.